The map/object conversion helpers for service provider objects declare a local map variable that is never used. This produces compiler and IDE warnings and clutters the code. The warnings should be cleared without changing how either conversion behaves.

In ServiceProviderObjectHelper, both getMap(ServiceProviderObjectData, Map) and getObj(Map) declare near their start a local Map named newMap set to null; in getObj it comes after a local Object named value. In getMap, the code creates a new HashMap when mapIn is null, returns mapIn when obj is null, and otherwise fills in mapIn. getObj returns null for a null map and otherwise builds a fresh ServiceProviderObjectData. As far as I can tell from the method bodies, newMap is never read or assigned again in either method, so it is dead code and only triggers unused-variable warnings.

The fix is simply to delete both declarations. There is no need to rename or repurpose the variable. Before deleting, I will compile to confirm that no later statement in either method refers to newMap. Behaviour should stay exactly the same, including the null-input paths. The existing round-trip tests between map and object, if there are any, should still pass unchanged. Other helpers probably share this pattern and may need the same cleanup.